The method that sets up video playback in VideoActivity is harder to read than it needs to be. It wraps the asset and player setup in a try/catch that only catches an IOException and throws it again, and the indentation inside that block is mixed. The code should read as a plain sequence with the same behaviour.

Right now the method creates m_mediaPlayer, gets the AssetManager, and declares fileDescriptor on its own line. Inside a try block it opens "story.mp4" with openFd, passes the descriptor's file descriptor, start offset and length to setDataSource, closes the descriptor, sets the display to m_surfaceHolder and calls prepare. The catch takes IOException and simply throws it again. That adds nothing: the exception leaves the method either way. Since the rethrow already compiles, the enclosing method probably declares IOException, so a bare call sequence compiles too.

I'll remove the try/catch, declare and assign fileDescriptor on one line, and fix the indentation of the prepare call. I'm keeping the comment about why the offset and length are needed. One thing stays as it is: if setDataSource throws, the descriptor still isn't closed. Closing it in a finally or with try-with-resources would be a separate change, so I won't do it here. Behaviour doesn't change, so the existing playback path is enough to check. A test, if we add one, should show that an IOException from a missing asset still reaches the caller.